The view-binding classes are full of casts that do nothing. Examples are results of internalFindViewById cast to View, and getString or getInt results cast to String or int. They clutter the code and trigger redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In CommonSelectPhotoFragment_, overlayList is assigned from finder.internalFindViewById with an explicit cast to View. The same method already stores finder.internalFindViewById(R.id.titlebar_return) into a plain View local with no cast. That probably means the lookup already returns View, so the cast is redundant. The fix is to drop the cast. The alternative of changing the declared type of overlayList would ripple into other code for no gain. Narrowing casts such as RelativeLayout or NiceEmojiTextView still do real work and have to stay.

The same pattern appears across sibling binding classes: loadingView, blackBackground, surfaceBackground, the story buttons, the lens picker views, and borderView and btnAt in PlaybackActivity_. The String and int casts on extras.getString and extras.getInt there are the same case. Removing these casts changes no runtime behavior, and the null checks before setOnClickListener stay as they are. A compile without redundant-cast warnings is the real check. Existing binding tests should still pass unchanged.